The import dialog's frame list needs a user-defined entry that carries the name the import settings give it. Today a Workspace exists only as the singleton, and its name always comes from the context's directory folder. That means the list cannot show a user's own frame under its own label.

Right now Workspace has only a private constructor that passes null to Option and creates the single instance. getName always reads getContext().getDirectory() and returns the last path element, or String.valueOf(dir) when there is no directory or file name. That suits the real workspace. A frame entry the import dialog lists as USER_DEFINED, though, has no folder of its own, so getName would report the current workspace folder and not the entry's label. I'll add a public constructor that takes the name and an OptionOrigin. The singleton keeps a null origin.

When origin is set, getName falls back to super.getName() and never touches the context. The singleton path stays exactly as it is. The constructor also takes a project, a directory and a description, but the entry holds neither a project nor a folder, so for now I only keep the origin and the name. A test should check that a user-defined entry reports its given name even when the context's directory is null or differs, and that the singleton still reports the folder name.